FeedbackActivity is hard to read in a few places because of unclear local names. The reflected field handle is named the same as the private framework field it points at. The TextWatcher callbacks use placeholder parameters (i, i1, i2) that hide what each number means. The first server error is held in a variable just called obj. The store link is opened through a raw action string where the platform already has a named constant. I want these spots made readable, with behaviour left exactly as it is. That includes the rating-5 store redirect and the error-code branches.

The activity sets a private offset on the rating bar through reflection. It looks up mTouchProgressOffset on AbsSeekBar and sets it to 0.55f. The local Field variable has that same m-prefixed name, so it reads like a member of this class instead of a handle to a field elsewhere. I'll rename it to say that it is the field object. The try/catch stays as it is: if the field is missing, the stack trace is printed and the default offset stays.

When the rating reaches 5, the rating listener builds a VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same string value, so swapping it in doesn't change which activity resolves. The URI and the startActivity call stay the same. The existing comment notes that any path to 5 opens the store, even one the user didn't start. I'm leaving that behaviour as it is, since this work is only meant to improve readability.

The TextWatcher on messageInput has empty beforeTextChanged and onTextChanged bodies with parameters named i, i1, i2. I'll use the framework's documented names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The orders differ, so I'll check each signature against the interface rather than copy one onto the other. The bodies are empty, so this is purely for readers. I haven't opened afterTextChanged in this pass; it probably needs the same treatment and I'll check it.

In the result handler, the first entry of list_errs is stored as obj. It then drives three branches: code "9999" shows an error alert, "9066" alerts and then sends the user to login, and anything else shows a fatal alert. Calling it error makes those branches read naturally. The unchecked cast, the lstErrs.get(0) access and the branch order all stay unchanged. Nothing outside this file refers to these locals, so no other changes are needed. There's no new logic to test. A quick manual check should confirm that a 5-star rating still opens the store link and that each error code still produces its usual dialog.